In the device test dialog, running a test with no device selected, or before the device list has been filled in, fails with an error instead of quietly doing nothing. The device name label should also sit at the panel's top-left grid cell.

In the non-default branch, the code reads `robotNumbers[deviceNameChoice.getSelectedIndex()]` directly. If `robotNumbers` is still null, or the combo has no selection and `getSelectedIndex()` returns -1, this throws. The busy cursor set earlier would probably then stay up. I add an early exit for both cases that first resets the cursor to `Cursor.DEFAULT_CURSOR` and then returns. Skipping only the lookup would not be enough, because the rest of the branch depends on `robotNumber`. An index past the end of the array is a separate case I leave alone, since the combo and the array are meant to be filled in parallel. A test should cover null `robotNumbers` and an empty selection, checking that nothing is thrown and the cursor goes back to default.

I also pass explicit grid coordinates 0, 0 for `deviceNameLabel` in the `GUIHelper.addTo` call. That probably picks an overload that places the label at the top-left cell instead of leaving its position implicit. I still need to check that overload's parameter order against the anchor, fill and insets arguments that follow.